The camera screen's callback and presenter names are misleading. "disableShutter" starts face detection, "resetCamera" stops it, "saving" records whether a face was seen, and "stopRecording" switches the camera. Rename them to say what they actually do, so the camera flow is readable and safe to change.

Right now the CamView interface exposes disableShutter, enableShutter and resetCamera. In CamFragment, disableShutter starts face detection, or logs that the device has none and clears the flag. enableShutter reads the current Facing to update the controls, and resetCamera calls cameraView.stopFaceDetection. CameraCallbacks sets presenter.saving to true in onFaceDetection. That flag then goes into the selfieParamFaceDetectKey bundle entry, so it really means "a face was detected". startRecording captures a picture and stopRecording toggles facing, and both are wired from the click listeners.

I'm doing a pure rename, not a redesign. The interface methods become startFaceDetection, updateFacingControls and stopFaceDetection. The field and accessors become faceDetected with isFaceDetected and setFaceDetected, and the fragment actions become capturePicture and switchFacing. Call order and behaviour should not change. Every implementer has to follow the rename, including the test's fake view in CamPresenterTest, whose recorded call names should now match the new methods. The tests should still check that face detection sets the flag and stops detection.